The power figure on the production screen ignores the 'Power plant efficiency' upgrade. After buying that research, players still see base plant power minus what other buildings use, so the number disagrees with the power the game actually credits. It should include the bonus, as calculatePower does.

getPowerCalculationString reads the 'Power plant efficiency' level into rndLevel and works out an ideal figure from it. The returned string ignores that figure. Instead it recomputes requiredPower as the Power Plant unit's getPower() times getUnitAmount("Power Plant", true) and subtracts current. The Javadoc even states the difference from calculatePower as intended. That is the bug: the upgrade bought in research never shows on screen.

The smallest fix is to return ideal minus current and drop the separate requiredPower calculation. The bonus logic then lives in one place, and I don't write a second formula that could drift. The Javadoc has to say the bonus is now included. A negative result is still possible when the other buildings draw more than the plants supply, and the comma formatting stays the same. A test should set up three plants, two Gold Mines and efficiency level 1, then check the value shown in powerValue. By its own arithmetic, 300 plus 5% less 2 mines at 10 each, it should read "295".